Order-entry rows built on the shared order parameter item base can't yet support the new forms that remember the user's last values. A field has no place to hold its starting value or the key its value is saved under. Screens can't close a field's open picker without destroying the field. A row that is hidden and then shown again doesn't reliably get back the bottom gap it should have. The shared base should provide all of this.

Right now AOrderParamItem.setContainerVisible only switches the container between VISIBLE and GONE. It never touches the container's margins, so a row type that wants a different gap below it when shown has no hook for that. I'm adding containerGap(). By default it returns the bottomMargin the layout already gives, or 0 when the layout params aren't MarginLayoutParams or there's no container. setContainerVisible writes that value back only when the row is shown, and only when the params are MarginLayoutParams. Since the default reads the current margin, existing rows keep their gap unchanged, and an override can supply a different one. I'm probably not calling requestLayout here, because the visibility change already triggers a layout pass. That is worth checking on a row that really changes its gap.

The stored forms need each field to carry a default value and a persistent storage key, with null meaning the field isn't stored. Putting these as plain fields with getter and setter on the base means every item type, wheel editors and the new drop downs alike, can be handled uniformly by whatever saves and restores the values. The code that does the saving and restoring still needs a look.

Closing a picker is currently tied to destroy() in OrderParamItemWheelEditor. I'm adding a dismissDialog() on the base that does nothing by default. The wheel editor overrides it and calls it from destroy, so a screen can close open pickers, for example on pause, without tearing the items down. Tests should cover three things: a shown row keeps its layout margin, an overridden gap gets applied, and dismissDialog leaves a wheel editor still usable.